In SBMessageDialogBox, the field that holds the single IMessageBoxClosedListener is named as if it were a list of listeners. That misleads anyone reading the dismiss, ok and cancel paths, where it is just one callback that may be null for the yes/no constructor. I want the field renamed so the name plainly says it is the one closed-dialog listener, with every use and every comment that mentions it updated to match. Behaviour must not change at all. This is a readability cleanup that makes the null-handling notes easier to follow.

The dialog keeps one IMessageBoxClosedListener in a private field named _iMsgClosedListenerList. The name has a Hungarian-style prefix and a "List" suffix, but the type is a single interface reference. Each of the two message constructors assigns it once from a parameter called aList. It is then used in the dismiss listener, which calls dialogDismissed when _sentMessage is false. The ok branch for non-wrong-password dialogs also calls dialogDismissed. The wrong-password branch calls reconnectWithNewPass with the password field, and the cancel branch calls reconnectWithNewPass with null. The javadoc on the yes/no constructor says this field stays null there. The name suggests a collection you could iterate, or one that could be empty, and that hides the real rule: the field is either one listener or null.

I'm renaming it to _closedListener. It matches the existing _clickListener used by the yes/no path, so the two callback fields read as a pair. I thought about renaming the constructor parameter aList as well. I'm leaving it alone to keep the change limited to the field. The field is private, so no other class can reference it and nothing outside this file needs to change. I still need to check for reflection or string-based lookups of the name, although that would probably be unusual here.

The one comment that names the field has to move with it: the yes/no constructor's note that it stays null. Otherwise the documentation points at something that no longer exists. I also need to catch every call site: the dismiss listener, the ok branch, the wrong-password reconnect and the cancel reconnect. If any one is missed, the build breaks, so the compiler does most of the checking.

Nothing about control flow changes. _sentMessage is still set at the same points, and the empty-password early return still happens before any callback. A test, or a quick manual check, should confirm three things. Dismissing a plain message dialog reports dialogDismissed exactly once with the right dialog id. Ok on a wrong-password dialog reports reconnectWithNewPass with the entered password. Cancel reports it with null.